The match-waiting dialog is hard to read and easy to misuse because its names don't match what they hold. The listener callback that fires only when a join request fails is named as if it reported a successful join. The label that animates the waiting wave and the label that shows the average wait time are named after unrelated things. Several values parsed from the join reply are named after chess concepts rather than game type, time to move, chat mode and chat blocks. The names should say what they mean, and the code should behave exactly as it does now.

The dialog calls `connection.requestGameJoin` and handles two outcomes. In `onError` it hides itself and calls `listener.onJoined(code, message)`. In `onSuccess` it either hands the game state to `connection.setGameState` and calls `onReady`, or it updates the counts and schedules a retry. So `onJoined` is only ever reached on failure, and `onReady` is the success signal. The class comment says the dialog "ends by calling onReady or onJoined", which hides that one path is the error path. The two listeners I know of, in MenuScreen2 and PollDialog, both pass the code and message to `ErrorMessages.showError`, so they already treat it as an error.

I'm renaming the callback to `onJoinError` and not adding a separate success hook, because `onReady` already covers success. I'm also not keeping the old name as a bridging default: both implementations are anonymous classes inside the project. Since they carry `@Override`, any implementer I miss fails to compile instead of silently keeping a dead method. I'll update MenuScreen2 and PollDialog together with the interface and the class comment. I still need to search for any other `MatchListener` implementations.

The locals in `onSuccess` are the bigger readability problem. `info` holds `;GAME_TYPE=`, `chess960` holds `;TIME_TO_MOVE=`, `chessComment` holds `;CHAT_MODE=`, and `gameId2` is a String holding `;CHAT_BLOCKS=`. The last one is especially misleading next to the real `gameId`. I'll name them `gameType`, `timeToMove`, `chatMode` and `chatBlocks`. The main risk is the positional call to `setGameState`. I'll keep the argument order exactly as it is and only substitute names, so each parsed key still lands in the same parameter. The override that forces chat mode to 2 for `CUSTOM_HOST` and `CUSTOM_CLIENT` keeps applying to the same variable under its new name.

For the fields, `codeLabel` actually renders the wave from `renderWave` and is advanced by `advanceWave`. It also carries the delayed reconnect action, and `hide` removes it so that both its repeating animation and any pending retry stop. I'll call it `waveLabel` and update the comment in `hide` that names it. `countLabel` shows the average wait time, while `hostLabel` shows players online. I'll call the former `waitTimeLabel`. That means changing the null guard in `updateCounts`, the `setText` call there, and the construction in the online branch of the constructor, where it stays null for custom modes so the guard still returns early.

Nothing observable should change. The retry delay still uses `connection.joinTimeoutSeconds` and still clears `ranked`. The wave still ticks every 0.05 s for 99999 repeats. The counts still blank out for zero or negative values, and the error path still hides the dialog before notifying the listener. Because these are all private names, locals or the listener method, the compiler enforces consistency, except for the comments, which I have to update by hand.

A test should check the error path: a failing join request hides the dialog and calls the listener's error callback with the server's code and message unchanged. It should also check that a ready reply passes game type, time to move, chat mode and chat blocks to `setGameState` in that order, with chat mode forced to 2 in the custom modes. Finally, in an online mode the wait-time label should show the average-wait-time text while the other label shows the players-online text.